The app's data binding mapper still lists dependency mappers from the old app-side module, feature and page packages. Those module mappers have been consolidated, so the list should register only the current set of module mappers. Otherwise layouts from those modules may fail to resolve their bindings.

Right now the list-building method in AppBinderMapper registers eight entries. It adds the base adapters impl and app.binding.ModuleBinderMapper. It adds the app databinding and resources mappers. It adds app.databinding2.AppDataBinderMapper, app.feature.FeatureBinderMapper and app.page.PageBinderMapper. It ends with app.res2.BindingMapper. The Profile and Login mappers are being moved onto ce.binding.ModuleBinderMapper, and the Profile mapper also uses ce.databinding2.AppDataBinderMapper. I want this mapper to match them. Replacing each stale entry with its ce counterpart is better than keeping the old classes next to the new ones. Registering both would probably cover the same layouts twice, or refer to classes that no longer exist.

The feature and page mappers go away. I still need to confirm their layouts are now covered by the consolidated module mapper, and not just lost. The order of the entries that stay should not change, with the base adapters first and res2 last. The list ends up with six entries, but the ArrayList is still created with capacity 8. The comment says that matches "the eight mappers added below", so it will no longer be accurate. The capacity is only a sizing hint, but the comment needs a look. A test should check that binding a layout from each former feature and page module through AppBinderMapper returns a non-null binding. It should also check that the dependency list holds no old app.binding, app.feature or app.page mapper.